AccountOrderStatisticsManager currently receives an AsyncTaskService from the injection graph, so it probably shares that service with other managers. Each manager should own its own async task handling on top of the run loop, so that one manager's tasks are kept apart from another's.

Right now AccountOrderStatisticsManager's @Inject constructor takes a TradeSession and an AsyncTaskService and just stores the service. That service comes from the graph, so this manager probably gets the same instance other consumers get, and their async work is tangled together. The simplest fix that keeps the manager testable is to inject the RunLoop and build a fresh AsyncTaskService from it in the constructor. That still gives the manager a private service without adding a dedicated provider or qualifier for a per-manager AsyncTaskService. I'll do the same for WatchlistsManager, where the service only gets passed through to MultiAccountPositionWatchlist.

Changing the constructor signature means the Dagger factories for both managers have to change too. They need to take a Provider<RunLoop> in place of the AsyncTaskService provider. I'll also check any module or test that builds AccountOrderStatisticsManager directly. A test should check that two managers built from the same RunLoop each get their own service and that work scheduled in one doesn't show up in the other.